The episode download selection screen fetches most of its dimensions, strings and the clarity label array with bare integer resource IDs. Only its colors use named resource references. Nobody can tell what a call like `getString(2131494725)` displays without looking it up. If the generated resource table is ever renumbered, these calls silently return the wrong resource or fail. Every resource lookup in this screen should use a named reference, consistent with the colors. Titles, labels, dialog text, sizes and spacing must look exactly as they do today.

Today `EpisodeSelectView` mixes two styles. Colors come through `R.color.*`, so `R` is already in scope here. Everything else passes literal integers to `SkinStrings.getDimensionPixelSize`, `getDimensionPixelOffset`, `getString` and `getStringArray`, and to `ctx.getResources().getDimensionPixelSize`. That covers the static `clarityIconWidth` and `itemSpacing` and the `barPadding` field. It also covers the title text and its size, the free-space prefix, the clarity labels and menu title, the cancel label, the low-storage dialog buttons and messages, and the title-bar left text and title. The literals only work while the generated resource table hands out the same numbers. They also say nothing about which resource they mean.

The fix is to replace each literal with the named constant that the generated `R` assigns to that same ID. I am deliberately not adding local named constants that hold the numbers, and not commenting the literals. Either way keeps the fragile numbers, whereas the `R.*` fields stay correct when IDs shift. Writing the names out inline also matches how the file already handles colors. The resolved value of every lookup must stay identical, so I take each name from the ID it replaces. I do not pick a name by what the call site seems to want. Some names will read oddly at their call site. The title size resolves to `R.dimen.update_text_size` and the free-storage text size to `R.dimen.account_header_text_large`. I keep those as they are, because renaming or re-pointing resources is a separate job and would change behavior.

Consistency across repeated IDs matters most here. The constructor measures `labelWidth` with the same dimension that later sets `clarityText`'s text size. Both must become `R.dimen.user_center_margin_medium`, or the measured width and the rendered text drift apart. The title text size and the `textWidth` measurement likewise share `R.dimen.update_text_size`. `titleText` and `titleState.title` share `R.string.episode_download_title`. Both negative buttons use `R.string.episode_download_low_storage_cancel`. The cancel entry in `clarityNames` and the dialog's cancel button both use `R.string.cancel`.

IDs also recur across files. `itemSpacing` here uses the same ID that `MenuItemView` uses for `iconMarginLeft` and `AccountCardView` uses for a top margin. The ID `labelWidth` and `clarityText` use also serves as the nickname margin in `AccountCardView`. Those other views are being converted alongside this one, so I should use the same names, `user_center_margin_small` and `user_center_margin_medium`. That keeps one value behind one name across the codebase. I still need to confirm that every name I use, such as `episode_download_clarity_labels` and `episode_download_no_storage`, actually exists in the resource XML with the value the old ID pointed to. If any are missing, they must be declared.

Nothing else in the logic moves. The free-space formatting, the `clarityCount >= 2` guard, the label-count cap and the `initialClarityIndex` handling all stay as they are. Layout gravities and raw layout integers such as `-1`, `19` and `17` are not resource IDs, so I leave them alone.

A test should check that each named constant equals the integer it replaces in the current build, which guards against a mapping slip. It should also render the screen and confirm a few things. The title and left text appear as before. The free-space prefix precedes the same "G" or "M" figure. The clarity menu lists the same labels with a "cancel" entry. Both low-storage dialog variants show their previous messages and buttons. Because it is an easy one to get wrong, the test should assert that `labelWidth` is measured at the same size `clarityText` is drawn with.